When the system recreates a rooms fragment, for example after a configuration change or after the process is restored, the fragment loses the room it was showing. It falls back to the default room index and also drops out of setting mode. Recreated fragments should show the same room and mode the user had before.

Right now both factory methods in RoomsFragment, the normal one and the setting-mode one, write mRoomIndex and tag straight onto fields of a freshly constructed instance, and the setting-mode one also writes mIsSettingMode. The framework rebuilds fragments through the no-arg constructor, so those field values are lost. onCreate then hands the default mRoomIndex to the DeviceAdapter via setRoomIndex. The fix is to keep the same values in the arguments Bundle, which the framework saves and restores, and to read them back in onCreate before the adapter is built.

I'm keeping the direct field writes in the factories, and reading from the Bundle with the current field values as defaults, so nothing changes when arguments are missing. tag has to follow the restored mRoomIndex. ScenesFragment has the same flaw and gets the same treatment for its room index. A test should recreate each RoomsFragment variant and check that the room index, tag and setting-mode flag survive.